The picture tiles in the article flow adapter still call the image loader through entry and target method names it no longer exposes in that form. Other image call sites are moving to the same current API. This adapter must build against it again and keep loading resized tile images with the same placeholder and crop behaviour.

Today the adapter starts the request with ImageLoader.load(buildResizedImageUrl(item.path, linearLayoutParams.width), false), chains defaultImage, placeholder and CENTER_CROP, and finishes with loadData(bind.ivPostPicture). Matching call sites elsewhere now start a configurable request with fromUrl(url, false). They keep into(view) for a plain target. loadData(view, listener) appears only where a DataResRequestListener is passed. The name load probably now belongs to a direct one-shot form that takes a url and a view. So this call site no longer fits: it needs fromUrl to start the builder, and into because it passes no listener.

I only rename the entry and terminal calls. The resized URL, the false flag, both placeholder drawables and the scale type stay exactly as they are. I keep the listener-less form rather than switching to loadData with a dummy listener, because nothing here needs load callbacks. The live and GIF tag logic around the call is untouched. A test should check that a tile still requests the width-resized URL and shows the placeholder until the image loads.